The current user's uid is read through many accessors, such as getCurUid(), getCurrentUserId(), currentUid, uid(), getUid(), userId and getUserId(). Singletons are read through getInstance(), getInstanceHolder() and getInstanceLazy(). Callers should use one uid and one instance access, so the code is consistent and easier to maintain.

In AiChatV2ViewModel the uid MutableStateFlow is seeded from UserInfo.getCurUid(). The same call runs again in the onLoginIn listener and in refreshUid. Other files read the same value through getCurrentUserId(), currentUid, uid(), getUid(), userId and getUserId(). Singletons are reached through getInstance(), getInstanceHolder() and getInstanceLazy(). Having this many names for one thing makes readers wonder whether they behave differently. I am settling on the property UserInfo.uid, which some call sites probably already use, and on a single instance property. Keeping one of the getters and wrapping it would only keep the sprawl alive.

This file changes in three places: the initial value, onLoginIn and refreshUid. The value stays nullable in the flow, and onLoginOut is not touched. Every other caller across the project has to move at the same time. I still need to check whether the old accessors get removed or kept as aliases. A test should check that after login and after refreshUid, the uid flow holds UserInfo.uid.